The callback class in android.support.v4.media.session has an unclear name, OooOOO_2, and its owner field is called OooO0o. Neither name tells a reader what they are. SearchViewAdapter and every caller should use a descriptive class name instead, so the shared callback is easier to follow and maintain.

Today SearchViewAdapter imports android.support.v4.media.session.OooOOO_2 and exposes a public pictureHolder of that type. SearchActivity sets the field as new OooOOO_2(this, 6), and SearchClickListener reads it and casts holder.OooO0o to SearchActivity. The same class also serves many other places with a different integer each time: ChatAdapter's listener, the PowerMenu and Menu item listeners, the rate dialog, subscription status checks, crop completion, and runAsync work. It looks like one dispatcher that picks its behaviour by that kind number, but its name hides this. I'm renaming it ScreenCallback and its field to owner. I'm keeping the package, the (owner, kind) constructor and the field names pictureHolder and listener as they are, so nothing changes in behaviour.

A partial rename won't compile. Every import, fully qualified use and field access has to move together, including files I haven't opened yet, and a project-wide search for OooOOO_2 and OooO0o will confirm that. Nothing new needs testing. The build passing, plus a search-result click still opening PlantInfoActivityB, is enough to check it.